When the login request fails at the network level, for example because the server is down, tapping the login button does nothing visible. The user gets no feedback and is left on the login screen without knowing why. The user should see the usual "request failed, please try again later" toast, and the login screen should stay open.

In LoginPresenter, the `failed(IOException e)` callback of the login request has an empty body. A transport failure is swallowed, the view is never told, and no toast appears. The view probably already has a `failed()` method that shows the generic failure message. Calling `getView().failed()` from that callback reuses the existing message path, so I don't need to build new error handling in the presenter. That method's wording still needs checking to confirm it produces "请求失败,请稍后重试！".

For the test in LoginActivityTest, I fill in the phone and code fields, tick the agreement checkbox so validation passes, and call `ApiServer.stop()` so the request really fails. I click login, then wait until the latest toast is that exact text, and assert the activity is not finishing. The server is restarted in a finally block so a failure here can't break later tests. Alongside this, CodeDialog's wrong-code branch returns an empty string where it should return an error, and `LoadImageUtils.getImage` dereferences a possibly null disk-cache file. Both get small fixes and assertions.